Tapping an item in the helper detail list crashes the screen when the loaded support info has no support record attached. The tap should still open the next screen, just without the support person's photo, name and phone, rather than bringing down the app.

In the item click handler of HelperDetailActivity, the code puts the target id into the intent and then reads supportinfo.getSupport() three times to fill "send_string", "send_title" and "send_strings" with the photo, name and phone. The existing comment argues that supportinfo cannot be null here, because mlist is only filled from it. That reasoning holds for supportinfo itself. It does not cover the nested support object, which the server response can probably leave empty. When getSupport() returns null, the first getPhoto() call throws and the tap crashes.

I wrap the three putExtra calls in a single null check on supportinfo.getSupport(). When support is missing, the extras are simply left out, and the intent still carries "send_int" and is started as before. I prefer this to returning early, because the target id alone is probably enough for the next screen to work. That screen still needs a look to confirm it handles the three extras being absent. A test should tap an item whose support is null and check that nothing crashes and the intent holds only the id. A second test should check that all three extras are still set when support is present.